The image-to-PDF screen carries a couple of readability problems that make it harder to maintain than it needs to be. The storage-permission check compares the SDK level against a bare 33, so a reader has to know that this means Android 13. The folder that holds the generated PDFs sits in a variable named like a PDF file, right next to the variable for the actual PDF file, which is easy to mix up. I'd like both to read clearly, in line with the tidy-up going on in the camera screens, with no change to how the screen behaves.

Right now the convert button's click handler asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33 and the permission isn't granted. Otherwise it goes ahead with the save. The literal 33 is correct, since it is Android 13, the level where that permission stops being granted. I want Build.VERSION_CODES.TIRAMISU there so the intent is readable, and the camera and spyglass screens are getting the same substitution. TIRAMISU is 33 and the comparison stays strictly less-than, so the set of devices that get prompted is exactly the same. I'm keeping the existing Build usage rather than adding some helper of our own, because the platform constant already says what we mean.

In the save path, the name pdfFile points at a directory, the "ALL IN ONE PDF" folder under the public Documents directory. The actual output is then `pdf`, built from that folder plus the timestamped file name. Both read like files, and that invites mistakes. Renaming the folder to outputDir makes the exists/mkdirs guard and the File(outputDir, pdfFileName) call clearly about a directory. The folder, the images_to_pdf_<millis>.pdf naming and the PdfWriter setup all stay the same. Since the variable is local, nothing outside this method can see the rename.

The android.os.Build and java.io.InputStream imports get moved within the import block. They are reordered only, not added or dropped, so compilation shouldn't change. I'll check that InputStream is still actually used further down, just to avoid leaving a stale import.

There is nothing behavioural to test here. Still, a quick check is worth it. On an API 32 emulator without the permission, the request with code 100 should still fire. On API 33 or higher, conversion should go straight to saving. Either way, a new timestamped PDF should land in Documents/ALL IN ONE PDF. If the project has any lint rule against magic numbers for SDK levels, this spot should now pass it.